On the recent-call personal details screen, the favourite star is set with raw image levels 0 and 1. What each number means lives only in the drawable and in the contact details screen. The two screens should share one named definition of "favourite set" and "not set". Then the star cannot silently show the wrong state if the levels change.

In RecentsPersonalActivity the fav button's level is set in four places. It gets level 0 when currentIsFav is true, at initial load and after a successful insert with favId != -1. It gets level 1 when currentIsFav is false, at initial load and after mFavoritesDBAdapter.deleteData(favId) succeeds. These literals encode which drawable frame means "favourite". ContactDetailsActivity probably shows the same star and should be the single owner of that meaning. I will refer to ContactDetailsActivity.FAV_LEVEL_SET and FAV_LEVEL_NOTSET instead of repeating the numbers. I still need to confirm those constants exist there and are accessible, and that they are 0 and 1 respectively. If not, the star would invert.

I prefer reusing the other activity's constants over private constants here, since a second copy could drift again. Moving them into Constants is another option, but the contact details screen already seems to own them. Behaviour should stay identical. A check should confirm the star is filled for an existing favourite and toggles correctly after add and after delete.